When the LG ID screen returns RESULT_OK, the DAS page loads the redirect_url from the result without checking where it points, so any page can end up in the web view that carries the HybridApp bridge. Only pages on the DAS server or an LG ID host should load there. Anything else should be handled like a cancelled login, going back through the history.

Right now `processResult` Base64-decodes the `redirect_url` extra and hands it straight to `mWebView.loadUrl` whenever the result is RESULT_OK and data is present. Only a missing intent or a non-OK result falls back to `processCancel`. The web view's own client is getting a similar rule in `shouldOverrideUrlLoading`: it keeps the DAS host and `m.facebook.com` in the bridged view and sends other hosts to the browser unless `UrlValidator.isAllowedUrl` accepts them. This result path skips that client entirely, so I'm applying the same rule here. I'll compare the host against `IntegrationConstants.DAS_SERVER` or pass `UrlValidator.isAllowedUrl`, which probably covers the LG ID hosts and still needs a look.

I don't open the browser here. A rejected redirect should behave like a cancel: call `processCancel` with the same arguments. I put the DAS host on the left of `equals` so a redirect whose host parses to null just fails the match instead of throwing. A null decode result still falls into the existing catch. A flow test should pin down that a foreign redirect is not the last loaded URL and that the DAS activity ends up finishing.